In the electric teleporter's mode toggle, the local variable holding the stored "teleportMode" value is named `kv`, which says nothing about what it holds. Rename it to something descriptive so the toggle is easier to read, matching similar cleanups in other item classes. Behaviour must stay identical.

The toggle reads "teleportMode" from the stack into `kv`. It bumps the value by one unless it is 1, in which case it resets to 0. It writes the value back and switches on it to pick the chat message. The comment above already explains the odd case: a stored 2 becomes 3 and then no message matches. The only problem is that `kv` reads like "key value", which describes the storage, not the meaning. The power tool's mine and attack toggles use the same `kv` name, and I'm renaming those to `mode` as well, so the name is consistent across items.

This is purely a rename to `mode`. The comparison against 1, the increment, the reset, the `setKeyValue` call and the switch cases all stay exactly as they are. I won't fix the out-of-range case here, because that would change behaviour. There is no new logic to test. A quick check that toggling still alternates 0 and 1 and shows the right chat messages is enough.